The InfoBanner class is hard to read because its names say nothing about what they hold. The constructor parameters are called `s` and `i`, and the composite it builds is `composite1`. A reader has to trace each use to learn that one is the banner text, one is the grid column span, and the last is the banner container itself. I want these renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of poorly named locals and parameters across the dialog code.

InfoBanner has two constructors. The three-argument one delegates to the four-argument one with a span of 1. The four-argument constructor checks the PermissionSettings check flag for the given DataType's ordinal. If the flag is set, it builds a child Composite with a three-column GridLayout and a horizontally filling GridData whose horizontalSpan comes from the int argument. In that composite it adds an info icon, a wrapping Label showing the string argument, and a close icon. The close icon gets a hand cursor and an ExplainToggleMouseListener that receives the banner composite. The names `s`, `i` and `composite1` hide all of these roles.

I'll rename `s` to `message`, `i` to `columnSpan` and `composite1` to `banner`, and leave `griddata`, `label` and `imagecomposite` alone, since they already describe what they hold. Renaming parameters doesn't change the constructor signatures, so callers are unaffected. Nothing else in the file needs touching. The field-free listener wiring keeps passing the same objects, just under clearer names. The same kind of cleanup is going on in sibling classes, such as GroupScopePage, PermissionLegendDialog, MessageDialogs and ChoiceDialogRunnable, so the naming style should stay consistent with those.

Since this is a pure rename, the main risk is missing a reference. Every former use of `composite1` has to become `banner`, including the argument passed to the ExplainToggleMouseListener. If any old name remained, the code would simply fail to compile. A test only needs to confirm that the banner still appears when the flag is set, with the given text and span, and is absent when the flag is off.